The database layer has many near-identical single-method callback interfaces, such as a cursor handler, a cursor mapper, a row mapper, an error mapper and a producer. They are scattered across QueryHelper, SqlEventStore and DatabaseSchema, each with its own method name. These should be folded into one shared shape so callbacks are interchangeable and easier to follow.

CursorGrouper now implements QueryHelper.CursorHandler through a handle method. It walks the cursor, groups rows by the long in column 0 into sets in the shared rows map, and returns null. Sibling classes do the same thing under different names: mapRow, concatBlobs, map, beginTransaction. That means each consumer needs its own interface type even though every one but the producer is just Object in, Object out. I'm standardizing on a single DatabaseSchema.Function with apply, plus DatabaseSchema.Producer with produce for the no-argument case. A generic Java functional interface could work, but would probably need Java 8 APIs, so I'm keeping local types in DatabaseSchema.

Entry moves into DatabaseSchema too. Its third argument was always null here, so the new constructor takes only the two strings. Whatever else builds or reads a QueryHelper.Entry still needs a look. All callers of handle must switch to apply. A test should confirm that rows sharing a key in column 0 land in one set, that duplicates collapse, and that apply still returns null.